The capsule constructor hardcodes the capsule's usable volume as the literal 0.68 ml in several places: the fill percentage (both truncated and exact), the remaining volume, and the per-substance maximum dose. The cream constructor does the same with its 0.10% total peptide cap. If the capsule size changes, every copy has to be found and edited by hand, and one missed copy would make the fill bar, the "remaining" figure and the dose limit disagree. The capacity should be defined once and shared, and behaviour should stay the same as it is today.

Today fillPercent, fillPercentExact, remainingMl and maxAllowedMg each divide by or subtract from the literal 0.68. isCapsuleFull depends on fillPercentExact with a threshold of 99.5, so it inherits the same number. In maxAllowedMg the remaining volume is 0.68 minus the volume used by the other substances, floored at zero, and then multiplied by the bulk density, which defaults to 600. These are four copies of one physical fact. Nothing ties them together, so a future size change could leave the UI showing a fill level that doesn't match the allowed dose.

My plan is to reference a single shared constant, CAPSULE_VOLUME_ML, from the data model package, next to ConstructorDiscountTier and the other constructor model types. I put it there and not as a private val in this file because the capacity describes the product, and the cream side is getting the same treatment with CREAM_MAX_PERCENT, plus CREAM_STEP_PERCENT as the stepPercent default in ConstructorCreamBase. I'm not touching the density default of 600.0. It also appears twice in maxAllowedMg, but that's a separate concern and belongs in its own change. The constant has to be defined with exactly 0.68 so nothing moves, and I still need to check whether other files use 0.68 directly.

Tests should pin the current numbers. An empty state gives fillPercent 0 and remainingMl 0.68. A total at the capacity gives 100 and a remaining of 0. An overfilled state clamps to 100 and the remaining floors at 0. For maxAllowedMg, keep the comment's example: with others using 0.38 ml at 600 mg/ml, 0.30 × 600 leaves 180 mg before the configured maxMg is applied. Each test should give the same result before and after the refactor.